The factory classes give their local result lists confusing names. In the message factory, the list of messages is called `forumMsgFactory`, as if it were the factory itself, and its sibling factories have similar names. The lists should have plain names that say what they hold, so the query-and-collect code reads clearly. Behaviour must not change.

In the ForumMsgFactory method that queries by user name and operation, the rows are collected into an ArrayList named `forumMsgFactory`, which is then returned. The name suggests the object is the factory, not a list of ForumMsg entries, so a reader has to look twice. The same problem shows up elsewhere: `forumPoll` holds many polls, `forumlist` and `forumLists` differ only by case and a trailing s and mean the reverse of what their names say, `array` and `as` say nothing, and several parameters are just `o`. I'll rename the list here to `msgs` to match the sibling factories' `polls`, `list`, `alliances` and `announcements`.

This is a purely local rename. The variable never leaves the method except as the return value, and callers see only the type. The query, the parameter binding, the loop that builds each ForumMsg from columns 1–4, the close, and the exception wrapping all stay the same. The one risk is missing a reference, and the compiler would catch that. Existing behaviour tests are enough, and I don't need a new one.